The config singleton is reached through a verbose getInstance() accessor everywhere, and menu screens like MenuProductListActivity read titles, colors and join formats through it. We want one shorter, consistent way to reach the app config in every caller, so that reads are uniform across the codebase.

Right now setupViews in MenuProductListActivity calls AppConfig.getInstance() three times: once for the nav title resource, once for the title text color, and once for the category join format passed to MenuDataHolder.getPath. The singleton accessor is being renamed project-wide to AppConfig.get(). Theme color lookups that go through color(...) appear to move to a separate AppConfig.theme() entry point, as CheckboxRowView suggests. This file only uses getResId and getColor, though, so plain get() is the right fit here and theme() is not needed. Nothing else in this method changes. The empty and error click listeners, the grid layout manager and the adapter setup all stay as they are.

Once the old accessor is removed, every remaining caller across the project has to switch too, or the build breaks. A compile of the whole project is the real check. Beyond that, a quick run of this screen should confirm the title, text color and category path still resolve the same way.